Property grid files in cube layout, with an atom count plus origin line and then one record per atom before the values, are probably not read correctly by mapPropertyFile and readPropertyFile today. Real cube files carry those atom records, so such files should load with their values intact.

The test's grid.txt is not a realistic cube file. After the two comments, its header line is "0 0 0", an origin with no atom count. Then come three axis lines of count plus vector, giving a 2×1×2 grid, and the four values straight after. So the test never covers atom records, and a file like that would not reveal whether the reader handles them. The reader probably needs to take the first number of the header line as the atom count, read the origin after it, and skip that many atom lines before reading values.

I'll make the test input a proper cube header. The header becomes "1 0 0 0", meaning one atom at origin zero. One atom line follows, "8 8.0 0 0 0", giving atomic number, charge and position, before the same four values. With that input, the test checks that mapPropertyFile and readPropertyFile still accept the file with the same thresholds, and that createSlabComponent still returns a component. If the atom line were read as data, the four values would be misaligned. Parser changes, if any, still need a look.